After a decoder failure, ExoPlayer 2 is renewed, but the old player is released on a separate thread after the new one already has the surface. For a moment both players can render into the same surface, which can break playback of the reloaded stream. Only one player should ever drive the surface.

When a decoder failure forces a renewal, the code builds a new player and calls setPreferredLanguages to restore the audio language. It then attaches the current surfaceView holder to the new player with E0. Only after that does it start a thread named "Exo2Release" that calls e1 on oldPlayer. The old player is still alive and possibly still holding the surface while the new one starts rendering into it. The release also runs on a different thread from the one that built the player, and ExoPlayer generally expects to be accessed from a single thread.

I will call oldPlayer.e1() synchronously, on the same thread, right after setPreferredLanguages and before the holder is attached. The old comment says the background thread was there so a slow release would not hold up the stream being loaded. That speed benefit is lost, but keeping one surface owner matters more. I'll note the new order in a comment. A test should check that the old player is released before the new player receives the holder, and on the same thread.